In the login view model, the observable that fetches the Firebase messaging token never calls onSubscribe before emitting. That breaks the Rx contract, and it means disposal from downstream has no effect. The token fetch should follow the contract and stop emitting once the subscriber has disposed.

The anonymous Observable<String> inside the Single.fromObservable call overrides subscribeActual. It kicks off FirebaseMessaging.getInstance().getToken() and, in the listeners, calls onNext and onComplete directly. It never hands the observer a Disposable through onSubscribe. Downstream operators in RxJava 2 expect onSubscribe first, so this violates the protocol and can probably trip assertions or plugin errors. Downstream also has nothing to dispose, so if the login screen goes away, the completion and failure listeners still push values into a chain that has already been torn down.

The fix is to create Disposables.empty(), pass it to observer.onSubscribe before starting the task, and check isDisposed() at the top of both the complete listener and the failure listener. I'd rather not rewrite this as Single.create. This keeps the shape the method already has, including its fallback of emitting an empty string on failure. One edge case remains: the complete listener and the failure listener can both fire for a failed task, which still needs a look. A test should confirm that onSubscribe arrives first and that a dispose before the task completes means no emission.